When a live wallpaper package finishes downloading, the live install screen does nothing with it: the archive is not unpacked into the live folder and the wallpaper is not applied. The screen also cannot tell whether a download is still running. Users should see the wallpaper installed once the download ends.

LiveInstallFragment already has onInstallClick and a startInstall flow, but nothing takes over once a live package has been downloaded. I want a success callback that receives the zip path and the hosting FragmentActivity. It unpacks the archive through SourceCheck.isAllowed into DiyStorage.getLiveDir, under the fragment's storageKey, with resourceName and key. This is the same call the control download path uses with its own folder. Reusing it keeps the unpack logic in one place instead of writing a second unzip routine here.

The unpack probably runs on the downloader's background thread, so I hop to the main thread with runOnUiThread before touching state or UI. That is why the callback takes an activity rather than a plain context. On the main thread I clear a public isInstalling flag, which the caller sets before it queues the download, and then call handleApply. That helper just calls startInstall(this), so the apply step can later be reached from other places.

The caller that queues the download still needs a look: it must set isInstalling and route its completion here. A test should check two things. After success, the files sit under the live folder for storageKey, and isInstalling is false by the time startInstall runs on the main thread.